The delegated-property metadata on GiftCardScreen and similar screens is built through the project's own opaque helpers, not the standard Kotlin property-reference machinery. The arrays should hold ordinary Kotlin mutable property references, so that the argument delegates read them reliably and the code is easier to follow.

Right now GiftCardScreen builds its single `delegatedProperties` entry by passing a `gvM` instance, created with the class, the name "giftCard", the getter signature and a flag of 0, through `gvO.onTransact`. The result is stored as a `KProperty<Object>`. What those helpers return is unclear. This is the same shape Kotlin emits for a delegated `var`: a `MutablePropertyReference1Impl` wrapped by `Reflection.mutableProperty1`. So I'll use exactly that and keep the owner class, name, signature string and flag as they are. `createPresenter` reads the entry at index 0, so the array must keep its one element in that position.

The same pattern appears across many screens. OfferOverlayViewModel, PhoneLastFourScreen and PhysicalCardOverlayFragment also type their arrays as `gwR`, so those move to `KProperty`, including local variables like `props`. Each file needs the `gvM` import, and the `gvO` import where present, swapped for the kotlin.jvm.internal ones. A test should check that each screen's delegate still resolves its argument by index, and that entry 0 reports the name "giftCard".